Every screen test that talks to the stub weather server manages its activities in its own way. Some tear their screens down after the test, some keep a list of them, some never close them. The same lookup against the stub server is also written out more than once. A screen left open keeps collecting from the static flows and can leak into later tests in the same JVM. Every server-backed test should close the screens it opens in one consistent way.

Right now MainScreenNavigationTest builds RootActivity with Robolectric.buildActivity(...).setup() in launch() and again in rateDialogOnFourthLaunchLightsStarsAndOpensStore. It keeps one controller field and pauses, stops and destroys it in its own @After. CityScreenTest keeps a list of the controllers it opened. DetailScreensTest never destroys its screens at all, so their collectors on the static AppDispatchers flows probably live on into later tests. All three extend ServerTest, so that is where the tracking belongs. I'll give it a start(type, intent) helper that builds the activity, records the controller, and hands it back. An @After there ends every recorded controller that is not already destroyed.

In this file, both build sites then call start(RootActivity.class, null), and the local close() goes away along with the After and Robolectric imports. A single controller field only remembers the last screen, so a test that launched twice would leak the first one. The shared list handles that case, and the isDestroyed check skips screens a test has already finished. A test should check that flow-driven state from one test no longer reaches the next.